In the button panel, a button's look and state do not reliably follow what the user does on its tab. Hovering a tab should give its button the rollover look, and leaving should end it. Clicking the tab of a toggle button backed by a SelectableAction should select both the button and the action, while clicking another tab should leave that action unselected. Otherwise the action's selected state and the panel drift apart, and anything bound to the action shows the wrong state.

Mouse events reach the panel's tabs, not the buttons directly, so I want tests that fire the events at the tab from getTabFor. A MOUSE_ENTERED should make the button model's isRollover true, and a MOUSE_EXITED at a point outside the tab should make it false again. Selection is the less obvious part. TabContainer's selection code marks the chosen tab's button selected and does not always go through a click. SToggleButton, though, only copies its state to its SelectableAction from an ActionListener, and that listener never runs when the state changes without the button firing. So a tab can end up selected while its action still reads unselected. I will switch SToggleButton to an ItemListener, which runs on every state change. It keeps the rule of pushing a state only when it differs, so the change event the action sends back finds the button already matching and no loop starts.

In ButtonPanelTest I will pin down both directions. Clicking the "open" tab must leave the bold action unselected. Clicking the bold tab must select both the bold button and its SelectableAction. I will add MouseEvent to the imports. These checks go in the Metal section, before the panel is switched to vertical.